The list fragments that drive the delegate adapter's footer still pass raw numbers to setFooterState: 1103 when a page starts loading, 1104 when more can be loaded, 1105 when nothing more comes back, 1106 when a request fails and can be retried. MyReplyForumListFragment is one of several places doing this. A reader cannot tell what each number means without opening the adapter, and a typo silently shows the wrong footer. The footer states should be referenced by readable names defined alongside the adapter, and every caller should use them, with no change in behaviour.

In MyReplyForumListFragment the scroll listener sets loading, bumps page, calls setFooterState(1103) and then loadForums. On a successful response the code calls setFooterState(1104) if any of top, head or feed has items and setFooterState(1105) otherwise. A non-success ret on a later page sets 1106; on page 1 it shows showRetFailed instead. onFail always sets 1106 and additionally shows the failure view when page is 1. The magic numbers are the whole problem: the meaning lives only inside the adapter. The same literals are repeated in ForumCustomFragment, MyPublishForumListFragment and HomeInfoFlowFragment, and ForumCustomFragment also uses 1107 to hide the footer.

I could declare private constants in each fragment, but that repeats the mapping in every caller. The values belong to the adapter, so I'll reference named constants on BaseQfDelegateAdapter in com.quadalio.module_delegate_adapter, which these fragments' adapters probably derive from. I need to check that constants for loading, load-more, no-more, retry and hide exist there with exactly these values. If they don't, they have to be added. I'll use FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE, importing the class in each fragment.

The control flow stays as it is. Only the argument changes, so page handling, the empty-result branch and the failure paths are untouched. The footer state for each situation must stay the same as before. Any remaining literal callers in other fragments should be searched out and converted too. A small test should pin the constant values to 1103 through 1107, so that a later renumbering can't silently change what the footer shows.